The distance-unit preference is still read through the old getter call, `prefs.getDistanceMeasurementUnits()`, in the history screen and the panel legend. Once that preference is exposed as a Kotlin property, those callers should read it the property way. The screens' behaviour must stay the same: unit labels and converted values shown as before.

The history fragment reads the distance unit preference in two places. `setUnitsLabel` picks millimetres for METRIC and inches for anything else. `parseHistoricalValueInput` uses the same value to choose whether to convert the input floats. Both call `prefs.getDistanceMeasurementUnits()`, and so does `createLegend` in the panel fragment. The preferences object probably now exposes `distanceMeasurementUnits` as a property, so the getter-style calls have to become property reads or they stop matching the new API.

This is a straight rename at each call site. The `when` branches, the METRIC-versus-else split and the conversion logic stay as they are, so no output should change. I still need to check that the property returns the same `PrefEnums.DistanceUnitsPref` type, and search the rest of the project for remaining `getDistanceMeasurementUnits` callers. A test should confirm that METRIC still yields the millimetre label with no conversion, and that IMPERIAL still yields inches with converted values.